Some POS atendimento flows give wrong results. Two payments in the same form count only the first one toward the cash session. Moving a table's order onto a table that already has an open order can duplicate items or leave them on both tables. The NFS sequence lookup ignores the order's establishment. Receipts mislabel quantities or discounts whose scale differs from 1.0 or 0.0. Concurrent prints can mix up printer widths. Errors without a message surface badly. Cash totals, table totals and printed slips must be correct, and a failed transfer must leave no partial state.

In the session update during encerramento, nfSaidaPagamentos are grouped by forma de pagamento id. Inside each group only value.get(0).getValor() is used: it is added to an existing SessaoValor's valorInicial, it seeds a new SessaoValor, and it becomes the SessaoMovimento valor. With two cash payments of 10 and 11, only 10 reaches the caixa. I will sum each group once into a local, valorFormaPagamento, and use it in all three places. The conta and formaPagamento still come from the first element, which is fine because the group shares the same forma. A test should close a table with two payments of "10" and "11" in the same form and expect the session's movement sum to be 21.

The transfer to an occupied table is the bigger problem. For each ocupacaoGrupoInclusao of the source vendor grouping, the loop copies every non-cancelled source item, so the items repeat once per group. The new ocupacaoItem is then attached to the source ocupacao instead of finalOcupacaoDestino. The copies are never added to pedidoVendaDestino's list, and the source order keeps its items, so the sale ends up on both tables. I will filter the items by the group's vendedor with Objects.equals, because the vendor may be null. I will set documentoOrigemId and documentoOrigemItemId on each copy so it traces back to its source, add it to pedidoVendaDestino, and attach the ocupacaoItem to the destination. After the loop I will collect the ids of the source's non-cancelled items and hand them, with both orders and the source ocupacao, to atualizaPedidoVendaOrigem. I still need to read that helper to confirm it retires those items on the source order the way this path requires.

Because transferencia now does several inserts and updates across orders and occupations, I will mark it @Transactional. A failure halfway should roll back rather than leave items on both tables. The test should put orders on two tables, transfer origin to destino, and check three things. The destination's reduced total is 31.5, the origin is no longer occupied, and the sum of valorliquido over both tables' linked order items is also 31.5, not double.

The service is a Spring singleton, yet linhaPontilhada and colunas are instance fields reassigned at the start of each print method. Two concurrent prints to printers with different widths can overwrite each other's values. I will make them locals in the conferência and receipt methods and drop the fields. I will also update the class javadoc, which currently describes the fields. The other uses inside those methods should pick up the locals without further edits, but I will compile to be sure nothing else still refers to the fields.

Several comparisons use BigDecimal.equals, which compares scale too. In the conferência print, a quantity of 1 with a different scale fails to equal BigDecimal.valueOf(1.0) and prints as "1un x …". In the receipt, a zero discount with scale other than one still prints a Desconto line. I will switch both to compareTo against ONE and ZERO.

Two smaller fixes remain. The estabelecimento id for the NFS sequence is read from a freshly constructed NFSaida, whose estabelecimento is presumably unset, so it presumably always falls back to -1. It should come from the first pedido de venda, which already exists in that method. The catch block passes ex.getMessage() to tratarStringErro even when the message is null, for example from a NullPointerException. I will fall back to ex.toString() in that case so the AplicacaoException carries something useful.